The Solretor prompt screen no longer compiles against the analytics tracker. The tracker's `trackEvent` now takes its event key/value data under the `properties` name, not `params`. The two Solretor tracking calls need updating so the screen builds again and keeps reporting its offer events unchanged.

Today SolretorPromptFragment calls `analyticsTracker.trackEvent` in two branches. One fires "Solretor Offer Code Requested" when the user should not be navigated, and the other fires "Solretor Offer Opened" otherwise. Each passes a list of pairs, built from "Location" to screenLocation and "url" to url, through a named argument `params`. The tracker's signature now names that argument `properties`, so these named-argument calls stop resolving. The fix is to rename the argument at both call sites. The event names, the pair keys, the values and the `.toList()` conversion all stay as they are.

I could drop the name and pass the list positionally. Keeping named arguments matches the existing style, and it guards against argument order shifting later. Other callers of `trackEvent` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each branch sends its event with the Location and url properties intact.